On the home-launcher settings screen, the fallback that picks a launcher when the system default is unusable (null, "android", or no label) can end up wrong. If no installed home app other than this app and the "com.fentalix.screensaverson" companion qualifies, the stored home package becomes the last one in the list while the label still belongs to the default home. The same thing happens on the path that runs when the screensaver gets enabled. When nothing qualifies, both values should stay exactly as read, so the package and label always agree.

Right now both loops over HomeAppUtil.getHomeApps write each entry's package straight into the homePackage field and only then test it against getPackageName() and "com.fentalix.screensaverson". When an entry passes, the loop sets homePackage and launcherName together and breaks, which is fine. When no entry passes, every pass has already overwritten homePackage, so it ends up holding the last entry's package, often this app itself. launcherName is never touched on that path and keeps the default-home label. So the bug comes from using the field as scratch space for the loop.

The fix is to read each entry's package into a local String packageName and test that local. The fields change only on the branch that already sets both of them and breaks. The code suggests another route: save homePackage before the loop and put it back afterwards. That keeps the scratch-field pattern and adds a restore step that is easy to forget, so a local variable is simpler. I am leaving the assignment inside the matching branch as it is, even though it reads the package a second time. Reusing the local would be slightly cleaner but is not needed. The comment above the first loop gets rewritten to describe the new behaviour. The second loop sits inside the block that sets screensaverEnabled, and it gets the same change. SettingsHomeActivity has the same two loops and needs the same treatment.

A test should give a home list in which every entry is this app or the companion and check that homePackage and launcherName keep their values from before the loop. It should also check that a list with a valid entry after excluded ones picks that entry. An empty list already leaves both values untouched, and that should keep holding.